The Morse code ("摩斯密码") tool entry in the app catalog class is spelled inconsistently. Its ID constant is `APP_MOSIPASSWROD`, with the letters transposed, and its factory method and local variable are `getMosipasswrd`, missing the "o". Meanwhile the activity and resource are spelled `MosipasswordActivity` and `app_mosipassword`. These misspellings make the entry hard to find by search, invite further copy-paste errors, and look sloppy next to every other tool. The names should be corrected to the proper spelling everywhere they are used. The numeric ID, display name, icon and launch behaviour must not change.

This class describes every tool in the app. Each tool has an integer ID constant, a private factory that builds an `AppData` record, and a place in one or more list builders: `getOtherList` plus two more lists that also collect `getPmlz`, `getCycleRuler` and `getNoiseCheck`. The Morse password tool is wired in through the same pieces. There is the constant with value 1501, a case in the switch that starts `MosipasswordActivity`, and a case in the shortcut-intent switch that sets the activity class and puts the ID as the "appId" extra. Its factory sets the name, class name, mipmap icon and remark.

The problem is only in the names. The constant reads `APP_MOSIPASSWROD` and the factory reads `getMosipasswrd`, with a matching local variable. Everything the user sees, and every value that leaves the class, is already right. That covers the string "MosipasswordActivity", the `R.mipmap.app_mosipassword` resource, the remark "app_mosipassword" and the value 1501.

I will do a plain rename to `APP_MOSIPASSWORD` and `getMosipassword`, and rename the local to `mosipassword`. One alternative would be to keep the old constant as a deprecated alias so callers elsewhere need not change. That would keep the misspelling alive in the codebase, and this is an app rather than a library, so no outside code depends on the name. I will fix every reference directly instead. Keeping 1501 as the value matters. The ID travels in the shortcut intent's "appId" extra, so launcher shortcuts that users created earlier must still resolve. A rename changes no runtime value, so that holds.

The factory is private, so its rename only touches the calls inside this class. The public constant is another matter. Other files probably refer to `APP_MOSIPASSWROD`, perhaps `MosipasswordActivity` itself, a favourites store or the main activity's handling of "appId". I still need to search the whole project for the old spelling and update each use, or the build breaks. I should also look for the misspelling in strings, such as persisted keys or analytics labels, that might compare against the name rather than the number. If any exist, they need separate thought.

No behaviour changes, so compiling is the main check. A small test could still pin down the result. It should build the lists and assert that the Morse entry has ID 1501, class name "MosipasswordActivity" and remark "app_mosipassword". It should also check that the shortcut intent for 1501 targets `MosipasswordActivity` and carries appId 1501. That test would guard against the rename quietly changing the value.